When a TV guide row has no programmes, the user gets no explanation of why. The row should say which case applies: the guide is still loading, no guide data exists, the channel is not matched to the guide, or it is matched but has no programme information.

PlaylistUtils already holds shared label helpers such as countLabel. Nothing there turns the guide's ListState and the channel's EPG match into a message for an empty row, so views probably each guess or show nothing. I'm putting one pure mapping here. It takes the list state and a hasEpg flag and returns a ScreenState, and a second function maps that state to text. Keeping state and message apart lets the UI branch on the state (for example, a spinner while LOADING) without parsing strings. The guide-level states take priority: LOADING and NO_GUIDE win no matter what hasEpg says. Only once a guide is present does hasEpg choose between MATCHED_EMPTY and CHANNEL_EMPTY. The default branch returns an empty string for any other state.

The ScreenState enum, and possibly ListState's NO_GUIDE value, still need to exist or be checked. Guide row views need wiring to call these. Tests should cover each ListState with hasEpg both true and false, and the exact message for every state.